The track-info callback classes for the podcast screens keep a reference to their owning activity under the unclear field name `this$0`, and some also keep the audio item as `val$item`. These names say nothing about what the field holds, and every line that touches activity state reads `this.this$0.…`, which makes the callbacks hard to read and review. The field should have a plain, descriptive name that shows it is the activity, in this callback and in its sibling callbacks and runnables. This is a readability cleanup only, and behaviour must not change.

Right now `Podcast_1607888158_d1b5dcad2b_TrackInfoCallback` stores its owning `Podcast_1607888158_d1b5dcad2b` in a final field named `this$0`, and its constructor takes that argument under a long lower-cased copy of the class name. `onTrackInfo` removes dialog 3 and clears `trackInfoTask`. It then fills the title and description from `item`, and artist, album and year from the `TrackInfo`, or with empty strings when it is null. It blanks the shoutcast field, resets `trackInfoScrollY`, sets `showingTrackInfo`, clears `trackInfoItem` and shows dialog 2. The logic is fine. The problem is only that `this$0` hides what the object is.

I'll rename the field and the constructor parameter to `activity`, so the constructor becomes `this.activity = activity`. `item` already has a clear name, so it stays as it is. I'm keeping a field rather than changing these to inner classes, and I'm not folding the repeated assignments into a helper on the activity. Either of those would change structure and ordering. For example, the ShowItemInfoRunnable clears `trackInfoItem` before setting fields, while this callback clears it after setting `showingTrackInfo`. A pure rename leaves that order alone.

The same rename has to happen in the sibling classes: the ShowItemInfoRunnable for this podcast, the 1607889948 callback and runnable (where `val$item` also becomes `item`), `PodcastActivity_TrackInfoCallback`, and probably further copies I still need to check. The field is package-private, so I'll grep the package for any other `.this$0` or `.val$item` accesses on these objects. There's no behaviour to test beyond compiling. An existing test of the track-info dialog should still pass. It should check that a null `TrackInfo` gives empty artist, album and year, and that `showingTrackInfo` is true when dialog 2 opens.